When I send a text in the YApi chat, it appears in the message list but is never written to the local message store. So it is missing when the conversation history loads again. Sent texts should be saved locally, like those in the PritaTor chat.

Right now ChatSendObserver handles a successful send response. It wraps the message in a UIMessage, adds it to activity.messageAdapter, clears the input and fires onSendMsgSuccess. Nothing stores the outgoing text in the local message table, so only the on-screen adapter knows it exists. The PritaTor SendMessageObserver gets the same fix, storing under the message's msgId. I'll follow that pattern. The call is activity.insertTextMessage with the user id from instance.getUserId(), the anchor's anchorUserId, message?.msgId, and the nickname, portrait and sex from UserConfig. The shared helper is better than writing to the store directly, because both chats then persist rows the same way.

The order matters. The insert must read inputText before clearInput runs, because the existing comment says input is cleared only after the message has captured its text. anchorInfo and msgId may be null, and the helper probably needs a look to see whether it tolerates that. A test should send a text and check that a local row exists with that msgId, the anchor id and the exact text. It should also check that the row survives reopening the chat.